In the trim audio screen, resuming playback after a pause mid-track does not reliably restart the progress updates, so the seek bar and time label can stop moving. Every start should drive progress updates, without ever running two updaters at once.

In the play button handler, when `target.videoView` starts, `target.handler.postDelayed(target.progressRunnable, 100L)` runs only when `target.seekBar.getProgress() == 0`. A resume from any later position posts nothing and relies on whatever pause left behind. If pause stopped the loop, progress freezes. Unconditionally posting on its own would risk a second copy if a pause left one still rescheduling. So I call `removeCallbacks(target.progressRunnable)` first, then post once after every start. This keeps the "00:00" reset on `videoLengthText` only for a start at progress 0. I prefer this to tracking a "running" flag, because removing and posting is idempotent and needs no extra state.

The same start-only-from-zero pattern appears in the compress, edit video, repeat, remove-part, insert, volume booster and video-to-audio screens, so they get the same fix. A test should pause mid-track, resume, and check that the seek bar advances. It should also pause and resume several times and confirm that updates keep their 100 ms cadence rather than speeding up from duplicate runnables.